The MIDlet keeps its WorldTourCanvas in a field called gameState. The name suggests a plain state object, not the canvas that gets displayed and ticked, and it sits beside a separate gameCanvas. I'd like the field to say what it holds, so that readers stop mixing up the two canvases.

Around160 declares WorldTourCanvas gameState and builds it in the constructor next to gameCanvas, nameEntryForm, scorecardForm and submitPointsForm. Every other field is named after its type or role. This one reads like a data holder, yet callers pass it to display.setCurrent and call tick() on it. So the mismatch is only in naming, not behaviour. I'm renaming it to worldTourCanvas, which follows the same pattern as gameCanvas. I'm not renaming the class, because its name already describes it well.

The field is accessed directly from other classes, so every reference has to move with it. That means DispatchTask's phase 1 tick, GameCanvas's menu and reset handling and its top-five score check, and NameEntryForm's score insertion and saving. The tests in GameTest and ScoreServerTest read score, angle, power, stage and distance through the field and need updating too. I should also check for any remaining gameState references. The tests should keep passing unchanged apart from the name. In particular, after settling, the display should still show the world-tour canvas with dispatch phase 1.